In the forgot-password flow, the phone-number screen and the code-entry screen get their resend countdown from different accessors on the host activity. The choice to reuse an already-sent SMS code can then disagree with the countdown the code screen shows. Both screens should rely on one countdown.

Today the phone-number fragment sets `resendButton.smsCountDownTimer` from `getSmsCountDownTimer()`. On continue it skips a new SMS only when that timer's `isActive()` is true and `isPhoneNumberMatching()` holds, calling `navigateToVerification(false)`. The OTP fragment configures its continue button with `getPinTimer()` instead. If those accessors return different timers, which is probably the case, the phone screen can decide a code is still valid while the OTP screen counts something else. I'll have `ForgotPasswordActivity` expose one `getResendTimer()` and use it in both fragments, with `isRunning()` as the running check. That matches how the registration flow now checks `isRunning()` on its countdown. The button now takes the timer through `setSmsCountDownTimer(...)` rather than a property assignment.

The activity, the countdown button (renamed `CountDownButton`) and the OTP fragment change along with this; the timer class itself still needs a look. A test should pin down three cases. While the shared timer is running and the number matches, no SMS is requested and verification opens without a reset. After the timer ends, or with a different number, `requestSmsCode()` runs. Both screens should also report the same timer state.